The launcher's code tables in the embedded H2 database are built only on first start. After the program is updated with a new rudb.sql, existing installations keep their old tables. The tables should always match the shipped script, whatever version was installed before.

Right now the RUDbManager constructor opens the H2 database in the application folder and queries INFORMATION_SCHEMA.TABLES for RU_CODIGOS. It runs the RUNSCRIPT on SCRIPT only when that table is missing. Once a database exists, a newer rudb.sql shipped with an upgrade is never applied, so installed users keep stale codes. A version table or migration scheme would also work, but the script already defines everything. These tables hold only shipped code data, probably with nothing user-edited, so the simplest fix is to issue DROP ALL OBJECTS and run the script unconditionally at each start.

The main risk is any data written to rudb at runtime, which would now be lost on restart. I still need to check that nothing writes there. The class comment should state the new behaviour. A test should open a database holding an outdated RU_CODIGOS, construct the manager, and check that the contents match the script. It should also check that a second start on the same folder works cleanly.